The chat card layout code, and the screens built the same way, call several shared helpers through short names that say nothing: m53 for turning a modifier into its node form, m81 for the node setter type, m04 for the box measure policy type, and my2 for icon drawing. Because of this, the layout code is hard to read and review, and even its comments point at these names. I want these helpers to have names that describe what they do, used the same way in every screen, with no change to layout or behaviour.

Today each card layout in ChatCardLayouts builds its UI nodes by hand. It builds a measure policy, reads the key hash from composer.T, fetches the locals with composer.m(), and materializes the modifier through m53.z. It then calls composer.e0() and picks composer.l(nodeFactory) or composer.o0() depending on composer.S. Finally it runs the setters wt2.T, wt2.S, wt2.U and wt2.R, with ComposeNodeUpdates.t after the key hash on the outer node. Those setters are held in locals typed m81. The icon box policy from BoxCalls.c is typed m04, and icons are drawn with my2.a. The sequence works. The trouble is that a reader cannot tell what m53, m81, m04 or my2 mean without jumping to their definitions.

The cause is naming, not logic. Nearby helpers already read well: ComposeNodeUpdates, BoxCalls, ClipModifierCalls, ShapeBackgrounds, StringFormat. The opaque names break that pattern just where they carry the most meaning: the modifier materialization step, the setter type every node uses, and the icon call. The comment that explains the icon box even names my2.a, so the explanation reads no better than the code.

I could leave the names and add more comments, or write thin wrapper functions with readable names that forward to the old ones. Comments already exist and clearly are not enough. Wrappers would add an indirection layer and leave two names for one thing, and the old name would keep spreading. Renaming at the source is cleaner. That means MaterializeModifiers for m53, UiNodeSetter for m81, BoxMeasurePolicyType for m04 and IconCalls for my2. Every call site then reads as what it does, with nothing added at runtime.

The rename has to reach every reference, or the build breaks. That is more than this file. JourneyCardRenderer and StoreWalletScreensKt use the same node-building sequence and the same helpers, as do probably other screens I still need to check. In JourneyCardRenderer I also want the border call and the fill and content-scale constants to get descriptive names in the same pass, since they sit in the same lines. I also have to update the comment in ChatCardLayouts that mentions my2.a, so it names the new icon helper. I am deliberately leaving the other short names alone for now: vk5, s51, tk5, r51, oy5, wt2, nk5, r9, su6 and zl3. Renaming everything at once would make the change hard to review.

On edge cases: the rename must not touch any argument or order. The icon calls keep their flags (432 and 0 in the chat cards, 48 and 0 for the title icon) and their colour, source and modifier arguments. The setter order stays policy, locals, key hash, then modifier, and the nested nodes keep using StringFormat.setKeyHash. The local variable names stay as they are; only their declared types change. Since the setter type changes name, I have to check that no code relies on reflection or string names of these classes, though that seems unlikely here.

For verification, the main check is that the project compiles with no leftover reference to the old names. Beyond that, any existing UI or screenshot tests for the chat cards, journey cards and store wallet screens should render exactly as before. A text search for the old identifiers, including inside comments, should come back empty.